In the in-app web view, every link that is not a tel: link loads inside the same WebView. That includes links to other sites. External sites then show inside the app's page frame, which breaks the in-app browsing flow. Links that point to another host than the page that was opened should go to the system handler, such as the browser. Same-host navigation should stay in the app. If no app can handle such a link, nothing should crash.

Right now shouldOverrideUrlLoading first calls onUrlIntercepted. Then it sends tel: URLs to an ACTION_VIEW intent and loads every other URL back into webView, and it always returns true. So the WebView never navigates on its own, and this method decides where every link goes. The problem is the else branch: it keeps no difference between links inside the site and links to a different domain. My plan is to compare the target's host with the host of pendingUrl, which is probably the URL the activity was opened with. I'll use Uri.parse(...).getHost() for both and compare them without regard to case. If pendingUrl is empty or has no host, I treat the link as foreign. That also covers schemes like mailto:, which have no host. A same-host link still goes through webView.loadUrl. Anything else gets an ACTION_VIEW intent.

That external intent can throw ActivityNotFoundException, for example with an odd scheme, so I catch it and drop the link instead of crashing. The existing tel: branch has no guard, and I leave it that way. Comparing against pendingUrl and not view.getUrl() keeps the rule tied to where the session started, so a redirect can't change it. Tests should pin down four cases: a same-host link loads in the WebView, a host differing only in case still counts as the same, a different host fires an intent, and an unresolvable intent does not crash. onUrlIntercepted must still see every URL.